The view model behind the landing screen is still called SplashViewModel, but it drives MainActivity and its pager, not a splash screen. It loads the language list, applies intent flags and routes deep links. ExploreActivity also reuses it to route links opened while the user is logged in. The name misleads anyone reading the binding, the activity or the Dagger factory. Rename the view model and its factory to match the landing screen it serves, and update every reference so the app builds and behaves exactly as before.

SplashViewModel is only used where the landing screen and link routing are concerned. MainActivity declares it as its type parameter and returns it from getViewModelClass. ActivityMainBinding keeps it in the bindable mPagerModel field and takes it in the abstract setPagerModel. ExploreActivity pulls one from the ViewModelProvider to handle deep links. I'm renaming the class to MainViewModel, after the activity that owns it, and rewording its doc comment from "splash screen" to "landing screen". Splitting the class or introducing a separate routing class would change behaviour, and nothing here needs that. The constructor signature and BaseViewModel parent stay as they are.

The binding implementation has to follow the base binding. setVariable casts the variable for id 26 to the view model type. setPagerModel stores it. executeBindings and onClick each copy mPagerModel into a local typed as the view model. All four sites need the new type, or the class won't compile against the changed abstract method and field. The class comment naming the bound model gets the same update. The dirty-flag handling, the ClickHandler ids 1 to 3 and the 0x7 branch logic are untouched. The Dagger factory becomes MainViewModelFactory with the same three providers, create and newInstance.

Edge cases are mostly about leftovers. Any other component or module that maps the class to its factory probably still refers to the old names and needs a look. So does any layout whose variable declares the type for pagerModel, and any ProGuard rule. A build plus a quick run of the landing screen would pin this down. I'd check that the language spinner fills, that the three clicks dispatch, and that a deep link opened from ExploreActivity still navigates.